The friend remark presenter's parameter names disagree with each other and with what the nickname update request takes. The contract says authKey, nickname, friendsId, while the implementation says friendID, newName, oldName. Names should state that the third value is the friend's phone, so callers pass the right data.

Right now setInfoMark in FriendInfoMarkPresent takes friendID, newName and oldName. It shows the dialog and passes those three values, plus PreferenceHelper.getUserId(), straight to api.updateFriendNick. The dialog is dismissed on both the success and failure paths. The Presenter interface in FriendInfoMarkContract declares the same method as authKey, nickname, friendsId. The two sets of names contradict each other, and the third slot is probably the friend's phone number, not an old name. Anyone reading either side could easily pass the wrong value.

I am renaming only, to friendID, newName/nickname and phone, in both the interface and the implementation. Argument order and runtime behaviour stay the same. Reordering or adding parameters would force changes at every call site for no gain. The call sites of setInfoMark still need a look to confirm they really pass a phone third. A test should check that the third argument reaches updateFriendNick unchanged.